The restart-instructions dialog on the error page is hard to read and maintain. Its builder, its button wiring and its show override use short, unclear names (V, X, J, b_2, a_2) and set fields on an internal params object directly, where the sibling dialogs use the standard AlertDialog API. It should read like ordinary dialog code while behaving the same: same title, message and OK button, and the same fixed tag.

Today the dialog's creation method V builds a b_2.a_2 builder from j(), pulls its AlertController.b_2 params, and fills d, f, g and h with the resolved title text, message text, OK label and the RestartInstructionsClickListener before calling builder.a(). The show override X returns early when fragmentManager.J() is true and otherwise calls super.X with the fixed tag "RestartInstructions". The callers, such as the fallback error page, call show(...) by its real name, and the new progress dialogs already override onCreateDialog(Bundle) with AlertDialog.Builder. So I want this class to read the same way. I will override onCreateDialog(Bundle) and show(FragmentManager, String) under their real names, and use AlertDialog.Builder with getActivity(), setTitle, setMessage, setPositiveButton and create(). I will not keep poking the controller params. That depends on internal field names and skips the builder's own handling. The setters that take resource ids resolve the text themselves.

The guard stays: if the fragment manager's state is already saved (isStateSaved), showing would throw, so I return quietly. The tag passed in is still ignored in favor of the fixed one. I still need to check that BaseDialogFragment declares these methods under the names I override, since both overrides are final. A test should confirm three things. The dialog shows the title, message and positive button from those strings. Showing after state is saved is a no-op. The fragment is found under "RestartInstructions" whatever tag the caller passes.